The face detection camera screen handles the back button with its own inline callback, and the other camera and result screens do the same. The comment there says the shared dispatcher body for case 18 is left out of the build. The screen should use that shared back handling like its sibling screens, so the rule of closing the camera unless it is active lives in one place.

Right now FaceDetectionCameraActivity registers an inline callback through onBackPressedDispatcher.addCallback(this) that calls finish() when isActive is false. Its comment says this copies DispatchingFunction's case 18 because that dispatcher is not compiled in. FaceRecognitionCameraActivity (case 19, isRecording) and ExpressReloadSuccessActivity (case 17) each carry the same kind of copy, and CreditCardScannerActivity (case 12) carries one for its scan-result observer. Now DispatchingFunction is being brought back into the build, so I want every caller to route through it rather than keep a duplicate body that can drift.

For this screen, I will pass the dispatcher, the activity as lifecycle owner, and DispatchingFunction(this, 18), cast to (Any?) -> Unit, to ErrorConfig.registerBackHandler. The addCallback import becomes unused and goes, and DispatchingFunction and ErrorConfig get imported. I still need to check that case 18 reads isActive the same way the inline lambda did, and that registerBackHandler ties the callback to the activity's lifecycle. A test should pin down two things: back does nothing while the camera is active, and back finishes the activity once the camera is inactive.